The orders screen's binding class no longer fits the layout binding it extends. The base binding now stores the view model, page index and skin under different field names, and the header include has a different binding class. So OrdersBinding fails to build, and the "my orders" screen cannot load. I want OrdersBinding to line up again with the current base binding and header include. The setters, dirty-flag bits, observed slots and click handling should keep working exactly as before, so orders, loading state and the header skin still refresh as they do today.

OrdersBinding extends ActivityMyOrdersYunBinding and passes its header include, the ListView and the SwipeRefreshLayout up to the super constructor, taking the header from bindings[3]. It observes six local fields, cases 0 to 5 in onFieldChange. Case 3 casts the object to HeaderBinding and hands it to onChangeHeader, which sets bit 0x8 when fieldId is 0. The three variable setters write the inherited mViewModel, mPageIndex and mSkin. executeBindings and _internalCallbackOnClick copy those fields into locals before use.

The base class has moved on. Its fields are now viewModel, pageIndex and skin, and the header include is typed as IncludeHeaderCommonMvvm2Binding. Every spot that names the old fields or casts to HeaderBinding is out of date. That covers the super call, the case 3 cast, the onChangeHeader parameter, the three setters, and the reads in executeBindings and the click callback. The sibling bindings for the member card and the pay-tools popup are being brought to the same naming, and the pay-tools header now exposes setLeftClickListener. The member-card renew binding goes the other way, back to mViewModel, mSkin and mPageNumber, with a FailRefreshBinding include. So I can't assume one naming across the project. I have to follow what each base class actually declares.

I'm renaming in place rather than adding accessors or a shim on the base class. This class only has to agree with its parent, and the setters already own the assignment. The logic stays as it is: updateRegistration(0, viewModel) stays first in setViewModel, and the bits stay at 0x1, 0x40 for the list layout id and 0x80 for the header skin. onChangeHeader still marks 0x8 only for fieldId 0, so only the type it accepts changes.

One thing needs a careful look. In executeBindings and _internalCallbackOnClick, the locals are declared with the same names as the fields: viewModel, pageIndex and skin. Once the fields carry those names, a bare name on the right-hand side refers to the local being declared, not the inherited field. I have to check that these reads still reach the base class fields and that the file compiles. I also want to check whether the header include's new binding class still exposes whatever skin and click setters executeBindings calls on it. The pay-tools binding had to switch to setLeftClickListener, so some of those calls may need renaming too.

First, OrdersBinding has to compile against the current base binding. Beyond that, a test should set the view model, page index and skin, and confirm each one reaches executeBindings with the right values. The tests should also pin down these behaviours:
- A setter marks only its own dirty bit.
- A property change on the header include sets 0x8.
- Changes to loading state, items and list state still reach the list views.
- A click on the wired views goes to the view model when it is non-null, and does nothing when it is null.